The internal receiver objects for the text component parts have names like TextComponentsKt__FormattedTextFieldKt. These are awkward to read, look like generated facade class names, and may clash with or confuse what the compiler emits for the file classes. I want them renamed to plain part names. The public TextComponents API and its behaviour must stay unchanged.

Each text component file declares an internal object, such as TextComponentsKt__FormattedTextFieldKt, and hangs its internal composables off it as extension functions. The public wrappers in the other file forward to these, for example TextComponentsKt__DocumentStateKt.rememberDocumentState and TextComponentsKt__EditorPaneKt.EditorPane. The doc comment says this lets callers use the API "without naming the internal file class". The objects still carry names that copy the compiler's multifile-part convention. That is hard to read, and it is unclear how these names sit next to real generated part classes. I am renaming the objects to FormattedTextFieldPart, DocumentStatePart, EditorPanePart and so on. I am keeping the receiver-object pattern rather than making the functions top-level, because the public wrappers share names and overloads with the internal ones, and the receiver keeps the calls unambiguous.

The rename has to reach every receiver declaration, covering all three FormattedTextField overloads here, and every call site in the public wrappers. Other part files probably need the same rename, and any stale reference will fail to compile. The comment above the object still speaks of a "part name", so it still fits. A compile check plus the existing component tests should be enough, since behaviour does not change.